Every Moshi adapter's writeValue builds and throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. The null-value failure should be raised in one shared place so all adapters behave alike, and later changes to that path are made once.

Today BackgroundFilterData_LabelJsonAdapter.writeValue checks value_ for null at the top and throws a new NullPointerException with the ".nullSafe()" hint before writing anything. Many other adapters, such as FaceBundleDataJsonAdapter, GlobalConfigDataJsonAdapter and Filter2GlowDataJsonAdapter, repeat the same construction and message. I plan to move the throw into a shared static helper, NullChecker.throwNullPointer, which takes the message. Each adapter then imports unnamed.NullChecker and calls it with the same text, so callers still see that message. This beats a shared base adapter because the adapters already extend JsonAdapter, and some use the raw type.

Javac cannot know that a helper call never returns. Here the null check sits before writer.beginObject(), so I add an explicit return after the call to stop flow reaching the dereference. In adapters where the throw is the last statement of the method, no return is needed. A test should write null through an adapter and expect a NullPointerException carrying the ".nullSafe()" message, with nothing written to the writer.